On the home page, the tab bar and search icon stay the same however far a channel's list is scrolled. Once the user scrolls past the top banner, the header should switch to its folded look. That means the folded tab state and the dark search icon. Scrolling back up until the banner is in view again should unfold it. This matters because the expanded header clashes with the content once the banner is gone. Each channel page needs to report its own state.

Today HomeItemFragment reads channelType and isMore from its arguments and sets up the rvSelect list with load-more. Nothing watches the scroll position, so the parent header never learns when the banner has left the screen. The index screen holds the tab adapter and the search icon. It probably has to decide fold state per tab, so the fragment also needs to know which tab it is. I'll read a KEY_INDEX argument in initSuperData. That key, and passing it wherever the fragment is created, still need adding on the creating side.

I'll attach an OnScrollListener to rvSelect. In it, I compare computeVerticalScrollOffset() against banner.bottom and post an IndexTabStatusEvent(index, fold) through EventBusHelper. The EventBusHelper route fits the module, and it keeps the fragment from reaching into its parent directly. I'll keep an isFold field and post only when the computed value changes. Without it, every scroll frame would flood the bus with identical events. The comparison is strictly greater-than, so at exactly the banner's bottom edge the header stays unfolded. The field starts false, matching the unfolded header at the top. The index side must subscribe to the event. It then updates the HomeTabAdapter data (status and isFold) and swaps iv_search to ic_search_black. That handling is also still to do.

The test should scroll the shown page past the banner after load-more. It should then assert that the shown tab is folded, that every tab's status matches it, and that the search icon's drawable came from the black search icon. After scrolling to position 0 and idling, both should be back to unfolded.